The local error callbacks inside `getTag` have cryptic abbreviated names (`onNetErr`, `onHtpErr`), which make the tag-fetch error handling hard to read. Give them clear, descriptive names as part of a broader readability cleanup of the API helpers. Behaviour must not change.

`getTag` defines two local functions, `onNetErr` and `onHtpErr`, and both simply invoke `onNetworkError`. The first is called when `call.execute()` throws `UnknownHostException`, and the second is called from the generic `Exception` catch after `logException`. The abbreviations are opaque, and "Htp" is probably a typo for HTTP. A reader also can't tell that these are scoped to the tag request. I'm renaming them to `onTagNetworkError` and `onTagError` and updating the two `ThreadManager.uiThread` call sites. This is a pure rename, with no logic change.

It is tempting to route the generic failure through a separate `onError`, because both handlers currently call `onNetworkError`. That would change behaviour for callers, though, so I'm leaving it out of a readability pass. It still needs a separate look. The sibling helpers are getting similar tidying in the same pass. No new test is needed beyond the existing ones still compiling and passing. If a test covers `getTag`, it should confirm that both an `UnknownHostException` and another exception still reach `onNetworkError`.